When several coupons are picked on the pay home screen, the "已选择:¥…" tip adds up their remaining amounts with floating-point arithmetic. Some combinations, such as 0.1 and 0.2, can therefore show long, wrong-looking totals. Customers should see the exact decimal sum, for example ¥8.5 for 5.0 and 3.5. The fix should cover every place that builds this multi-coupon tip.

Both coupon-selection callbacks in CalbeRenHomeActivity build the tip the same way. They start `totalBalance` at 0.0, add each `selectItem.remainAmount` as a double, and concatenate the result into the "已选择:¥" string. Binary doubles cannot hold most cent values exactly, so a sum like 0.1 + 0.2 prints with trailing digits instead of 0.3. The Java click handler that builds the same message for several coupons has the same double accumulation, so I'm changing it as well to keep the tip consistent wherever it comes from. The single-coupon branch there prints one amount directly and doesn't sum anything, so I leave it alone.

My first thought is to keep the doubles and round or format at display time. But that means choosing a scale, and it would change output like "8.0". Instead I convert each amount with `BigDecimal.valueOf`, which goes through the double's shortest string form, and accumulate from `BigDecimal.ZERO`. The `BigDecimal(double)` constructor would carry the binary error along, so I avoid it. In Kotlin, `+=` on BigDecimal resolves to the stdlib `plus` operator. In Java I reassign the result of `add`. BigDecimal's toString keeps the scale, so 5.0 and 3.0 still show ¥8.0 and the existing comment examples stay true. I only update the wording from "doubles" to "decimals". `remainAmount` is probably a non-null double; if it is nullable anywhere, that needs a look. A test should check that 0.1 and 0.2 give ¥0.3, that 5.0 and 3.5 give ¥8.5, and that 5.0 and 3.0 give ¥8.0.